When a 3040 remittance is accepted or loaded, the data-base recalculation also overwrites the data-base's processed value with the summed portfolio volume of its remittances. That field should not be touched by this step. Only the number of processed institutions and the two percentages (institutions and volume processed over expected) should be refreshed, so that the processed value keeps its own meaning. The class and method documentation should also describe exactly what gets recalculated.

Right now `atualizarValoresDatabase` runs a query over the data-base's 3040 remittances that are accepted or loaded. It reads the institution count from `processados[0]` and the volume from `processados[1]`, treating null as `BigDecimal.ZERO`. It then writes the count with `setNumIfsProcessadas` and the volume with `setValorProcessado`. After that it computes `setPorcentagemIfsProcessado` when `getNumIfsEsperadas()` is non-null and greater than zero, and presumably handles the volume percentage the same way. The problem is the `setValorProcessado(volume)` call. The columns this routine should own are DTB_QT_IFS_PROC, DTB_PC_IFS_PROC and DTB_PC_VOL_PROC. The processed value is not among them, yet it gets clobbered with the summed portfolio each time a remittance is processed.

The fix is to stop setting `valorProcessado` here. I still keep `volume` as a local, because the volume percentage is computed from it. That rules out dropping the volume from the query or from the method altogether. I'll rewrite the method Javadoc and the class-level list so they say which values are recalculated: the institution quantity, plus the institution and volume percentages over what is expected. Separately, I need to check where `valorProcessado` is populated elsewhere, so I know this field keeps a meaningful value.

A test should process a remittance on a data-base that already has a processed value, then assert that the value is unchanged. It should also assert that the institution count and both percentages are updated. Edge cases to pin down are a null volume from the query, which should count as zero for the percentage, and a null or zero `numIfsEsperadas`, where the institution percentage must be left alone.